Events are dispatched through EventManager using bare integer IDs such as 110 and 117. The reader cannot tell what each event means, and a typo sends an unrelated event without any error. Every dispatch and handler should refer to events by meaningful named identifiers so the event flow can be read and checked.

In StorageLoaderIntentService, the app-info loader dispatches event 110 with the terms-of-service content bundled under ACTION_APP_INFO. The splash task dispatches event 117 with no payload. Nothing ties these numbers to their meaning, and the same pattern runs through the codebase: dialogs, fragments, services and receivers all pass literals, and RegistrationFragment even matches 111 in a handler switch. Helper constants on EventManager, such as LOAD_APP_INFO and SPLASH_TASK, give one authoritative name per ID.

Each constant must keep the exact numeric value it replaces so that dispatchers and listeners stay in agreement. Any listener that still compares against a raw literal will keep working, but it probably needs a look so it is converted too. Payloads, the extra argument some calls pass (false, true, Boolean.TRUE/FALSE) and call timing stay as they are. A useful test would assert each constant's value against the old literal.